When a Groovy action script file has an explicit charset, the handler reads the whole file into a String before running it, so the entire script sits in memory as text. The script should instead be streamed to Groovy with the declared charset applied. Scripts without a charset, and inline scripts, should run as they do today.

Right now, when `charset` is non-null, the script object from `getScriptObjectFromFile` is an InputStream. `readScript` copies it in 4096-char chunks into a StringBuffer through an InputStreamReader, closes the stream in a finally block, and returns the String. The evaluate path then picks `evaluate(String)`. That builds a full in-memory copy for no real reason, because GroovyShell can evaluate from a Reader. So I'll wrap the stream in an `InputStreamReader` with the charset, hand that on as the script object, and drop `readScript`. In the reflective dispatch I'll add a branch: a Reader selects `evaluate(Reader)`, placed before the existing else fallback.

The catch is that `readScript` used to close the stream itself. Now nothing in this code closes the reader, so I need to check whether `evaluate(Reader)` closes its input or whether the caller has to close it after the call. A test should run a script saved in a non-default encoding with the charset set and check that non-ASCII characters come through correctly. It should also run one without a charset to confirm the plain stream path still works.